The `run` method in `ResultNotifier` is hard to read because of its local variable names. Two error codes both mean "session not started", and one of them is called `sessionActuallyNotStarted`, which does not say that it is the event-level code. The cast targets are named `handle2` and `handle3`. The callback on the holder is called `mediationAd`. The event object passed to the callbacks is called `notifier`. Readers have to trace types to tell these apart. Please rename the locals so each name says what the value is. Runtime behaviour must stay exactly the same.

In `run`, two codes are read up front: `ErrorCode.SESSION_NOT_STARTED` and `EventErrorCode.SESSION_NOT_STARTED`. The code then switches on `kind`. Case 0 casts `target` to `ChartboostCallbackHolder`, case 1 to `ChartboostInterstitialAd`, and the default case to `RewardedAdHandle`. Each branch null-checks the cast value and takes its callback. When `showing` is true, the branch builds an `AdEvent` with the handle and 0, wraps the event code in an `AdError`, and calls `c`. Otherwise it wraps the plain code and calls `f`.

The logic is fine. The problem is the names. `sessionActuallyNotStarted` hides the one real difference from `sessionNotStarted`, which is that it comes from `EventErrorCode`. I will call it `eventSessionNotStarted`. `handle2` and `handle3` become `interstitialAd` and `rewardedHandle`, matching their cast types. `mediationAd` holds a callback, so it becomes `mediationCallback`. The `AdEvent` locals become `event`. Related classes are getting the same treatment: `ChartboostInterstitialAd` is renaming `sessionHolder` to `lazyManager` and `arg` to `manager`, so this change fits that work.

I am keeping the structure as it is. The three branches are nearly identical and could be folded into one helper. However, the callbacks are reached through different casts (`h_2`, `j_2`, and the holder's own callback type). A helper would bring in new types and a change in behaviour risk, which goes beyond a rename. The casts to `h_2` and `j_2` stay, and so do the empty-message null checks. The `target` field and the `kind` values 0, 1 and default are not touched. The new names must not clash with other locals in the switch. The `event` name is declared in each `if` block separately, so it does not collide across cases.

Because everything here is a local variable, nothing outside this method should need to change. Tests only need to confirm behaviour is unchanged. For each of kind 0, 1 and a default value, with `showing` true, the callback's `c` should receive an `AdEvent` for the same handle and an `AdError` built from `EventErrorCode.SESSION_NOT_STARTED`. With `showing` false, `f` should receive the `ErrorCode.SESSION_NOT_STARTED` error.